The promo video question fragment calls its Fragment base class through short, meaningless method names: q() for the host activity, l() for the arguments bundle, g(bundle) to set the arguments, and a(view, state) for the view-created callback. Nobody reading it can tell what these do without digging. The same pattern appears across the other fragments we are cleaning up. This fragment should use the standard, readable AndroidX Fragment API names, and its behaviour must stay exactly as it is. That includes dropping upload results while no activity is attached, and starting no upload without an activity.

Right now PromoQuestionVideoFragment leans on opaque base-class methods. It uses q() wherever it needs the host FragmentActivity. That covers the null check in the upload result listener, bindSendButton when setting the video question title, startUpload, the remove call after clearing the receiver listener, onSendClick, and hiding the keyboard in onFormReady. Its factory passes the bundle through g(bundle). getVideoUri and isRemoved read the bundle through l(). It overrides a(View, Bundle) and calls super.a for view setup. The names say nothing, so every reader has to map them back to the Fragment lifecycle by hand.

The sibling fragments being cleaned up in the same pass show the mapping. In PromoTextFragment, q() becomes getActivity() and the activity type becomes androidx.fragment.app.FragmentActivity. Across those files g(...) becomes setArguments(...) and a(View, Bundle) becomes onViewCreated. In SubscriptionsFragment, l() becomes getArguments(). VideoQuestionFragment read its arguments with j(), not l(), and that also becomes getArguments(). So the clearest fix is to swap each call for its real API name: getActivity(), getArguments(), setArguments(), onViewCreated. Only the names change, and the control flow stays the same.

I'm not adding thin wrapper helpers or keeping the old names as aliases. That would keep both vocabularies alive and undercut the point. The override has to be renamed together with its super call, or the lifecycle hook would stop being invoked. PromoQuestionBaseFragment must expose onViewCreated under that name too. That probably changes in the same sweep, since PromoTextFragment already calls super.onViewCreated on it, but I'll check.

Behaviour must not drift. The result listener still ignores results entirely while getActivity() is null and leaves the progress untouched. startUpload still does nothing, and shows no progress, when there is no activity. In the remove path, UploadVideoService.startRemove now receives getActivity(), which can be null just as q() could; I'm not adding a guard there. onSendClick still bails out without an activity. onFormReady still sends a null videoId when no upload has succeeded. getArguments() will throw if the fragment was built without the factory, exactly as l() would have. onViewCreated keeps setting up the thumbnail view and its click listener after super, so the base class still binds the send button first.

Beyond the base fragment, I should scan the rest of this file for leftover short names and check the imports. The FragmentActivity import should come from androidx, matching the siblings. A test should pin down a few things. The factory stores EXTRA_PATH and EXTRA_REMOVED so getVideoUri and isRemoved read them back. onViewCreated runs and wires the thumbnail click. A result delivered after detach is ignored without touching progress. startUpload with no activity starts nothing. Compiling the module is the main check that every override still lines up with a real Fragment method.